The rotation step in TransformAnimation's matrix-building code uses meaningless local names (k, pointF3, f3, f4, baseKeyframeAnimation4), so it is hard to read or review. Give these locals descriptive names so the intent is clear, while keeping the computed matrix exactly the same.

In the rotation block, the code reads the rotation animation's value as a Float. If an anchorPoint animation exists, it reads its PointF. It takes the x and y from that point, or 0 when there is none, and calls matrix.preRotate with the value times progress, pivoting on that point. The logic is fine, but names like k, f3 and f4 hide that these are rotation degrees and the anchor's x and y. So a reader has to trace every line to see that the pivot is the anchor point.

I will rename the locals to degrees, anchor, anchorPoint, anchorX and anchorY. I will not restructure anything: the null checks, the 0f defaults and the order of the preRotate arguments stay as they are. That means no other code needs to change. The local anchorPoint shadows the field of the same name, which is fine because the field is always read through this. A test should check that the matrix returned for a rotation with and without an anchor point is the same as before.